In the VIP knowledge list, starting a replay can fail or hit an expired login, and today the user sees nothing. They should get a toast with the failure message. When the login has expired, they should be told so, signed out and taken to the login screen.

The adapter's Handler switch only acts on the playback case. There it fills roomParams from replayParams and calls RoomUtils.startPlayBackClass. Every other message falls to the default branch and is dropped. So when the background request that prepares the replay reports an error, the tap has no visible result. The request code probably already posts messages for these outcomes, or will need to. That still needs a look. I'm giving them two codes. Code 1000 carries the server's message text in msg.obj, and I show it with ToastUtil. Code 1001 means the session is no longer valid. For that I show the code_9708 string, call PreferencesUtil.clearData, and start LoginActivity with retry_login set to true.

I'm handling this inside the existing Handler rather than in the worker thread because toasts and startActivity need to run on the main thread. The cast of msg.obj to String assumes the sender always posts a String for 1000, so that contract must hold. One edge case is mContext: if it is not an Activity context, starting LoginActivity probably needs FLAG_ACTIVITY_NEW_TASK. A test should check three things. Code 1000 shows the posted text. Code 1001 clears the preferences and launches LoginActivity with retry_login. The playback case still starts playback.